GameDate is out of step with the shared game API. Its loading override still uses the old method name, and it reads clock values through a manager field that is being renamed. It needs to match the current GameObject contract and the manager's current field names so the project builds.

GameDate overrides readFrom(DataReader) to read typeId, dateText and note. setFromText ignores its text argument. It reads game.clock.values: index 3 is seconds, turned into hours and leftover minutes, and indices 1 and 2 become year and month. The shared base is moving to a load(DataReader) hook, which CropPlot, RecordData, Facility, TextRecord and others are also switching to. The manager's clock array is now runtimeData. With @Override on the old name, this class probably stops compiling. I considered keeping readFrom as a forwarding method, but no other GameObject subclass is doing that, so I rename it outright.

The logic stays as it is. The reads keep the same order and the same indices, and valid is still reset to 0. I also update the Javadoc, which names the field. The unused minutes local stays. Callers of readFrom elsewhere still need a look. A test should check that 7500 seconds in runtimeData.values[3] gives hour 2, and that year and month come from indices 1 and 2.